The level-completion updater test mixes two concerns. It checks how stars are awarded, and it also checks that the saved best result survives a worse run. Keeping the best of old and new is a storage matter. The test should pin down only the star rules, so that a failure points to the right place.

Right now starsFollowTheRulesAndTheBestStaysSaved ends a run at 20 s, over the 15 s par, with no falls. It checks the star display "-***" and that the saved completion has 3 stars and thingyWingyBox set. It then ends a second run at par with two falls and a coin left. It checks "*---" and asserts that the saved completion still holds 3 stars and the box. That last part really tests that saving keeps the better of old and new. I plan to cover that rule directly against the completion store in a new LevelCompletionTest, by saving a good completion and then a worse one and reading back the good string.

So I rename the test to starsFollowTheRules. I keep the first run's checks, moving the attempted assertion up with them. The second run stays only to pin the display "*---", and its return value is no longer compared. This keeps the updater test focused on the star rules themselves: par time, falls and leftover coins.